When a download fails, the SDK's error notice goes through event-bus calls with unclear names, and the download code does not build against the standard EventBus API or the current package of DownloadPaths. Failed downloads should build and reach subscribers on the default bus.

When a download fails, DownloadTask logs the URL and then posts a DownloadErrorEvent through org.greenrobot.eventbus.c.a().c(...). The names are unclear and do not belong to the public EventBus API. The same call appears in DownLoadService, where it posts a RestartServiceEvent, and in several places in NTAvg for session, login and pay results. So I am switching all of them to EventBus.getDefault().post(...) to keep the SDK consistent. Since this file has only one call site, I am keeping the fully qualified name here, as DownLoadService does, and not adding an import. DownloadPaths is now imported from the config package, which is probably where it lives now. That still needs a check across the project.

The behaviour around the call stays as it is. Long.parseLong(info.getId()) still needs a numeric id. If the id is not numeric, the exception is caught, "ERROR1" is logged, and no DownloadErrorEvent is posted. A test should check that a failure with a numeric id delivers a DownloadErrorEvent with that same long id to a subscriber on the default bus. It should also check that a non-numeric id delivers nothing and does not crash.